Many test classes repeat the same fake bank server setup. Each one keeps a static BankServer, starts it with BankServer.startForApp() in a @BeforeClass method and stops it in an @AfterClass method. The copies are noisy, and each can drift. Every such test should get the bank server the same way, from one shared place, and behave as it does today.

Right now PfmPreferenceFromStartTest, and seven other tests like it, manage the bank server's lifecycle by hand. There is a static field, a startBank method that declares IOException, and a stopBank method that calls bank.stop(). The tests themselves never seem to touch the field beyond that, so the pattern is pure boilerplate. I want a single JUnit rule in app.di3 that owns start and stop. Each test then declares one @ClassRule public static final field.

A class rule fits better than a shared base class. Some of these tests already run under Robolectric with their own @Config, and JUnit 4 applies class rules cleanly whatever the runner. The rule has to deal with the IOException from startForApp itself. It also has to stop the server even when tests fail, which an external resource's after-hook does.

The imports of BankServer, IOException, BeforeClass and AfterClass go away where nothing else uses them. TransferSearchRepositoryTest still needs IOException for its test method, so it keeps that import. WidgetBalanceToggleTest also needs the new import, which its visible lines don't show, so that file still needs a look.

The existing tests passing unchanged is the real check. A quick test of the rule could confirm the server is up inside the class and gone afterwards.